Arabic strings drawn through the resolver come out wrong. The letters appear in their unjoined base forms instead of connected shapes. Brackets face the wrong way once a line is reversed. Format placeholders such as "%s" or "%1$d" get scrambled, so later formatting or reading breaks. Resolved Arabic text should reach the screen properly joined, with brackets mirrored and placeholders intact, so it reads naturally to Arabic users.

Today ArbTextResolver splits the text on newlines and passes each line through reverseLine. That method walks the characters from the end and reverses them. A run that isLtr recognises is kept in its own order; isLtr covers only ASCII digits and Latin letters. Nothing does contextual shaping, so the renderer gets base Arabic code points and draws them disconnected. A '%' or '$' is not part of an LTR run, so "%1$d" is torn apart and flipped. A '(' copied verbatim into reversed output ends up facing away from its contents.

I shape each line with ArUtils.shape before reversing it. ArUtils works in logical order, and its shaping depends on each letter's neighbours, so it must run before reversal and per line, so that letters never join across a newline. Rather than writing a separate placeholder parser, I add '%' and '$' to isLtr. This lets the existing run logic keep "%1$d" whole, but it also keeps a stray "%" next to Latin text glued into that run. Every character that is not LTR goes through a small mirror switch covering (), [], {} and <>. Tests should check that:
- a joined Arabic word comes out as presentation forms in reversed order;
- "(x)" around Arabic stays visually correct;
- "%s" and "%1$d" survive unchanged;
- multi-line input keeps its line breaks.